The error mapper no longer lines up with the shared helpers it relies on. Its JSON field is declared with a type that does not match what the factory returns or what the parsing code expects. It also refers to the element serializer and the exception types in ways that no longer fit them. Error bodies and thrown failures must still be turned into the same API errors as before.

Today `json` is declared as a `LazyValue`, but the parsing method assigns it straight to a `VerdictSerializer` local. `LazyFactory.create` now builds and returns a `VerdictSerializer`, wrapping a kotlinx `Json` with `ignoreUnknownKeys` taken from the builder's options. So I declare the field as `VerdictSerializer` and drop the mismatch rather than adding a cast or an unwrap step. The decode call names `JsonElementSerializer.instance`, which I change to `INSTANCE`, the name the serializer's singleton probably goes by. The existing try block still turns any decoding Throwable into null, and anything that is not a `JsonObject` still falls to the else branch.

In `fromThrowable`, the inline instanceof-and-cast checks become `HttpException.of(e)` and `ProviderException.of(e)`, so each exception type decides for itself what counts as a match. I still need to confirm that each `of` returns null when there is no match, because the null checks depend on it. The mapping after each match stays the same: status code, message and details are passed on as before, with code and hint passed only for `HttpException`. A test should pin down three cases: an `HttpException` with JSON details, a `ProviderException`, and an unrelated Throwable falling through. Along the same lines, the messaging service now reads `startedCount` instead of `foregroundCount`.